Custom views and fragments type their bindings as `j3.a_2`, an unclearly named interface. Meanwhile `BaseFragment` already bounds its parameter by `androidx.viewbinding.ViewBinding`. Binding types should use the standard AndroidX `ViewBinding` throughout, so the base classes and the concrete bindings agree and readers see a familiar type.

Right now `BaseBindingView` declares `binding` as `a_2`. Its abstract `inflateBinding` returns `a_2`, and subclasses such as `FloatingRewardAdView` override it with that type. The binding classes (`TextPairBinding`, `CardViewBinding`, `LayoutBinding` and others) implement `a_2`. `BaseFragment<B : androidx.viewbinding.ViewBinding>` uses the AndroidX type yet still imports `j3.a_2`, so the code is inconsistent. I'll retype the view's field and abstract method to `ViewBinding`. I'm not wrapping or aliasing `a_2`, because another indirection would keep the unclear name around. This is a signature change, so every override of `inflateBinding` and every class implementing `a_2` has to move together.

Beyond the files I know about, I still need to find every reference to `j3.a_2`. That includes generic bounds like the one in `HiltMyCharacterFragmentBase`. I also need to check that whatever `getRoot`-style member `a_2` declares matches `ViewBinding.getRoot()`, so existing implementations still satisfy it. A compile across the project is the main check. A small test should confirm that an inflated view's `binding.getRoot()` returns the expected root.